The whitelist-removal request struct, RemoveLessonWhiteListReq, is written against the jce library's single-letter classes and methods (b, c, d, e.a and the like). The library now exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil with methods such as write, read, readString, display and equals. This struct needs to compile and work against that API. Its encoding must stay the same: fields 0 to 6, the same nulls omitted, and the same equality and display output. This keeps it in step with the sibling request structs moving to the same API.

Right now this struct imports com.duowan.taf.jce.b, c and d and calls com.duowan.taf.jce.e.a in equals. writeTo takes a d and calls out.a for most fields but out.c for the sMD5 string. readFrom takes a c and uses in.b for the UserId, in.a for the list and the primitives, and the two-argument in.a(3, false) for the string. display builds a b and calls formatter.a for each field. It is unclear from the names alone which call does what. The library now offers the same operations under descriptive names, and AddLessonWhiteListReq, ExchangeItemAndByLessonReq and NewSeriesReq are moving to them too. This struct has to follow, or it stops compiling.

The simplest approach that keeps the code readable is to import JceOutputStream, JceInputStream and JceDisplayer directly. I will change the writeTo, readFrom and display signatures to those types and rename every call to its descriptive counterpart. In equals I will write com.duowan.taf.jce.JceUtil.equals fully qualified, the way the e.a calls were written. ExchangeItemAndByLessonReq imports JceUtil instead, but keeping the qualified form here keeps the edit to a pure rename. I am not touching the field list, the tags, the null guards or the order of comparisons in equals. The encoding must match byte for byte with whatever sits on the other end.

The one place that needs care is overload resolution, because distinct names are collapsing into a single write or read. out.c(sMD5, 3) becomes out.write(this.sMD5, 3). Since sMD5 is a String, that should pick the string overload. The long lAdminUid and the ints iWhiteListType, iType and iID should pick their primitive overloads. On the read side, in.b(cache_tId, 0, false) becomes in.read(cache_tId, 0, false). That relies on UserId being a JceStruct so the struct overload wins. The list read keeps its explicit (Object) cast so it stays on the generic path and still returns something castable to ArrayList. The string read cannot be a bare read(3, false), so it becomes readString(3, false). In display the (JceStruct) cast on tId stays, so the struct display overload is chosen.

Edge cases carry over unchanged. A null tId, vWhiteListUid or sMD5 is still skipped in writeTo. lAdminUid, iWhiteListType, iType and iID are always written. Every read passes false, so absent tags leave the defaults or the cached templates in place. Primitive reads still pass the field's current value as the default.

Beyond this file, every other struct in the package that still imports the single-letter classes needs the same rename. These files have to move together, because the old and new names likely do not both exist in the library build. I should also probably look at the cache_tId and cache_vWhiteListUid initialisation. It is not part of this rename, but it feeds the read calls and should still produce a UserId and an ArrayList of Long.

A test should round-trip a fully populated request through JceOutputStream and JceInputStream and assert every field comes back equal. It should also compare the encoded bytes against a fixture produced before the rename, to catch any overload that shifted type, especially the sMD5 string and the long lAdminUid. A second case should leave tId, vWhiteListUid and sMD5 null and confirm they stay absent after reading back. A display check should confirm the seven field labels still appear in order.